The generated GraphQL operation classes, including the one for the updateUser mutation, refer to the client runtime through short, unclear names such as l_2, m.b, r.g.e, h_2.a and k_2.a. Nobody can tell what each call does, reviewing or regenerating these classes is error-prone, and it is unclear whether they line up with the published Apollo runtime. These classes should be written against the Apollo runtime's public, readable interfaces and method names. Behaviour must not change: the same query document, operation id, variables and response fields as today.

UpdateUserMutation is a data class that wraps a single SampleUpdateUserInput and sends it as the variable userQuery. It implements a three-type-parameter operation interface called l_2. Its overrides have one-letter names. a() returns the operation name, e() the minified document, and b(...) composes a request body from two booleans and a scalar adapter set. d() returns a response mapper, f() wraps data, g() returns variables, and c() returns the hash. The nested Data and UpdateUser classes marshal and read fields by index through RESPONSE_FIELDS. The field descriptors are built with r.g.e, r.g.f, r.g.b and r.g.c.

The problem is not the logic but the names. Each of these can be matched one-to-one with the Apollo runtime API. l_2 is Mutation, m.b is Operation.Variables, m.a is Operation.Data, r is ResponseField, t is ScalarTypeAdapters, h_2.a is OperationRequestBodyComposer.compose, k_2.a is QueryDocumentMinifier.minify, and i_2 is okio's ByteString. The reader and writer calls map to readString, readInt, readCustomType, readObject, writeString, writeInt, writeCustom and writeObject. Until the code uses those names, nobody can check it against the library's documentation. The sibling operations have the same issue: UpdateItemQuantityMutation, LoginVerifyOTPMutation and GetStoreProductCollectionProductsQuery are being moved onto the same vocabulary.

I considered leaving the short names and adding type aliases. That would hide the problem rather than fix it, and the overrides would still carry meaningless names like a() and g(). I would rather switch the imports to the com.apollographql.apollo.api types and rename every override to the interface's real method name. That means name, queryDocument, composeRequestBody, responseFieldMapper, wrapData, variables, operationId, valueMap, marshaller and marshal. I will rewrite the doc comments that mention r.d_2 to say ResponseField.CustomTypeField so they stay accurate.

Everything observable has to stay put. The QUERY_DOCUMENT text, the operation name "updateUser" and the operationId hash string are kept verbatim. The RESPONSE_FIELDS arrays keep their order, because both marshaller and map index into them and entry 1 of UpdateUser is cast to the custom type field. The nullability flags stay as they are: updateUser and data are nullable, while __typename and status are still force-unwrapped with !!. The argument map keeps "user" pointing at variableName "userQuery".

Two spots need a closer look. The input writer still calls userQuery.a() on SampleUpdateUserInput, which lives in another file. I need to check what that type exposes once it is regenerated, so this call compiles and still passes the input's marshaller. I should also confirm how Operation.Variables is declared in the runtime version we depend on. The query class subclasses it with a constructor call, while this file implements it without one, and only one of those forms can be right.

For tests, the first check builds an UpdateUserMutation and asserts a few fixed values: name().name() is "updateUser", operationId() matches the existing hash, and variables().valueMap() holds exactly one userQuery entry. The second composes a request body and checks that the query and variables come through. The third round-trips an UpdateUser through marshaller and Data.map. It covers a present result, a null updateUser, and a null custom data value. That last case catches any mix-up in field order or in the CustomTypeField cast.